Several screens have no backend calls to rely on. Current affairs can't be filtered by type, there is no job alerts list, and courses can't be browsed by category and sub-category. User activity isn't recorded, quiz answers can't be submitted to get a solution, quiz top scorers aren't shown, and free items can't be claimed as purchases. The app needs these endpoints so those screens can load and save data.

The Retrofit interface currently ends at postOfflineTestForm, and nothing in it covers the new screens. The view models I am wiring up need these calls. CurrentAffairsViewModel fetches current affairs by type and job alerts, and both return lists of CaModel. QuizMainViewModel submits answers and loads top scorers. CourseViewModel adds a free purchase. BaseFragment records activity through DashboardViewModel. I am adding the matching methods to ApiService and keeping the existing ResponseModel wrapper, so the shared call helper in BaseViewModel handles them the same way as every other endpoint. Reads use @GET with @Query parameters. Writes use @FormUrlEncoded @POST with @Field parameters.

I could model the quiz answers as a JSON @Body, but a plain string field is simpler. The view model serializes the answer list with gson before sending it. The quiz id is also passed as a string because the view model converts it first. The job alerts endpoint reuses CaModel rather than getting its own model, and I should check that its payload really has that shape. A test should pin down the exact paths and parameter names on each request. It should also check that an empty or missing data list reaches the noData fallback instead of crashing.